The settings screen still uses the old AliyunHeader title bar, while other screens in the app (security, recharge, gray-plan, message lists) are moving to the newer KAliyunHeader2. The settings page should show the same header as those screens so the app looks consistent, keeping its title, back button and click behaviour.

Right now SettingActivity declares mHeader as AliyunHeader and, in renderHeader, casts the view with id common_header to AliyunHeader. Then it sets the "setting" title, calls showLeft and attaches a left-button click listener. Other activities are being moved onto KAliyunHeader2, so this screen should follow. The smallest change is to swap the import, the field type and the cast. The setTitle, showLeft and setLeftButtonClickListener calls already work on KAliyunHeader2 elsewhere, for example in SecurityIntroducationActivity and RechargeActivity, so the rest of renderHeader can stay as it is.

The cast only works if the layout behind common_header actually inflates a KAliyunHeader2. Otherwise findViewById gives back the old widget and the cast throws ClassCastException at startup. So the settings layout XML probably has to change in step, and I need to check it. A quick check should open the settings screen, confirm it starts without a cast failure, that the title reads the "setting" string, and that the left button still runs its listener.